The general-purpose prompt dialog (title, message, confirm and cancel buttons) is still named MessageDialog2. The name tells readers nothing and is easily confused with MessageDialog. It should carry a clear, descriptive name, CommonDialog, everywhere it is used: the chat input's permission prompts, the evaluation screens, the consultation and assessment forms, device binding, and the tests. Dialog behaviour must not change.

In ChatInput, two permission prompts use MessageDialog2. One is for the camera, with confirm handled by onCameraDialogConfirm. The other is for picture and video access. Each is built with setMessage, a "取消" cancel text and a "确定" confirm button. The class itself is probably only being renamed to CommonDialog, so this file only needs the new import and two constructor calls. The fluent calls stay exactly as they are.

I am not adding CommonDialog as a thin subclass or alias of MessageDialog2. Keeping both names would leave the confusing one in place. The same swap has to happen in every caller: ServiceEvaluateAct in both variants, DoctorConsultationInfoAct, HealthAssessmentInfoAct, SinoBindDeviceAct, IntelligentDeviceListAct and PhysicalGeneRecordAdapter. SinoBindDeviceAct declares a typed local, so that type name changes too. The TitleBarAndDialogsTest javadoc also names the class. The declaration and any layout or style references inside the dialog class still need a look. The existing dialog tests should keep passing with only their import and javadoc renamed, confirming the builder API and display behaviour are identical.